The instruction cards shown on the practice and test exercise screens read the exercise type from state classes that no longer match what those screens pass in. The practice card expects `PracticeExerciseState` and the test card expects `TestExerciseState`. Because this content class casts its source object blindly, a mismatch only appears as a ClassCastException once the card composes. Both cards should take the exercise type from the settings and configuration objects the screens actually supply, practice settings and the test question configuration, and show the matching instruction text. When no text exists for a type, they should still show an empty string.

`AccountSettingsItemContent` is one lambda class that serves many pieces of content. `caseIndex` picks the body, and each body casts `contentSource` to the type it expects. The practice-instructions branch casts to `PracticeExerciseState`, reads `exerciseType`, and looks it up in `ExerciseInstructions.INSTRUCTIONS`. The default branch runs for every index outside 0 to 7, negatives included. It casts to `TestExerciseState` and does the same lookup inside a Card body. Nothing checks the pairing between index and type, so if a caller now passes a different object, the only signal is a ClassCastException at run time.

The practice screen now holds its configuration as `app.practice.model.PracticeSettings`, and the test screen uses `testquestions.ConfigHolder`. Both expose the exercise type as a field named `type`. The fix is to change both casts and both field reads to those types. I considered keeping the old state classes and converting them at the call sites. That would keep two parallel models alive just to feed one map lookup, and the cast-based design of this class already assumes each branch names exactly the type its caller hands over. I also keep the local variable name `practiceExerciseState` as it is, so the change stays small. `ExerciseInstructions` and the way it is indexed stay the same; only the key's source changes.

The null handling stays as it is. If the map has no entry for a type, both branches fall back to "" instead of passing null on. The class Javadoc and the comment above the default branch name the cast type, so both need to say `testquestions.ConfigHolder`, or the documented index-to-type pairing becomes misleading. I also update the inline comment about a missing `exerciseType` to say "type". The imports of `PracticeExerciseState` and `TestExerciseState` become unused and go away. Still to check: every caller that builds this lambda for the practice index or the default index must pass the new objects. A leftover caller passing an old state object would fail the cast.

A test should compose both branches with a `PracticeSettings` and a `ConfigHolder` whose type has an instructions entry, and confirm that the expected text appears. It should also use a type with no entry and confirm that an empty string is rendered. One more case worth pinning down: an index outside 0 to 7, such as a negative one, still goes to the default test branch.